The photo/album helper methods (zoom image, text truncation, list refresh, window readiness, album following) are called through a utility class whose name no longer fits what it holds. They should be reached through one consistently named album utility class, so that callers across the share-edit screen and other activities agree.

Right now the share-edit click listener opens the zoom view through PhotoActions.openZoomImage when the photo view (R.id.iv_photo) is tapped, passing activity.photoView, the activity and activity.photoUri. The same PhotoActions class is imported by the keyboard listener, the text watcher, ChampionShipsActivity and AllPhotoActivity for unrelated helpers like truncateText, runWhenWindowReady and list refresh handling. I am consolidating these helpers under AlbumUtils, which the rest of the share-edit flow already uses for caching the Weibo token.

In this file the work is small: swap the import and the one call site, keeping the same arguments so behaviour does not change. Renaming every caller at once is better than leaving a forwarding class, because a forwarding class keeps two names in circulation. I still need to check that every PhotoActions reference across the project moves over, and that AlbumUtils.openZoomImage keeps the same signature. A test should confirm that tapping iv_photo still opens the zoomed image for the file URI built from photo_path.